In the address form's phone area-code picker, an existing mobile area code can leave several entries marked as selected when more than one country shares that national code. Entries that were selected earlier also stay selected. The label then shows whichever match came last. Exactly one entry should be selected, preferably the one for the current region, so the picker and the label agree.

Right now, when mobileAreaCode is non-empty, the loop over phoneCodeOutputList calls setSelect(true) on every entry whose getPhoneNationalCode equals it. It never clears the others, and it rewrites phoneAreaCode's text for each match, so the last match wins. Codes shared by several countries, like +1 or +7, therefore light up several rows and can label the wrong country. Any earlier selection also carries over. The region branch, which runs when there is no mobileAreaCode, stays as it is, and selectPhoneCode still is not touched in this path.

I'll do a first pass that picks a single match. It takes the first entry with that national code, then replaces it with a later one only if that later entry's country code equals region, ignoring case. Then, in the main loop, every entry gets setSelect(entry == match). That marks one row and clears the rest, and only that row sets the label. Comparing by reference is fine because both passes walk the same list. If nothing matches, every row is cleared and the label keeps its old value. I also need to check that region can't be null here, since I call equalsIgnoreCase on it. The method doc must be updated to match. Tests should cover a shared code where one entry matches the region, a shared code where none does (the first match should win), a unique code, and a list with stale selections.